The shop and food checkout tests each spell out the same long flow for adding a new address: open the sheet, go to the map, search and pick "Tugu Yogyakarta", then name and save it in the returning dialog. The two copies have already drifted apart. The shop test never checks that the dialog shows Tugu's street address. The flow should live in one place so both checkouts get the same steps and the same checks.

Today ShopJobsTest repeats the add-address steps inline. It clicks the last shown chip_location_recommendation, waits for locationAddEditDialog, clicks cv_edit_maps, types "Tugu" into et_search_location and clicks the "Tugu Yogyakarta" row. It then waits up to 15 pumps for the dialog, fills et_loc_name_maps and clicks mb_next_location. FoodJobsTest has the same sequence, plus an assertion on the current destination, a check that the sheet shows "Jl. Jend. Sudirman, Gowongan, Jetis", and a note filled into et_detail_loc_name_maps. I'll move it into AppTest as addTuguAsANewAddress(main, name, note). The note is optional, so the shop case leaves it out and food passes "Lantai 2". The shop case now also gets the address assertion.

The tests' own views, sheet and row helpers sit in each test class, so the base class needs local equivalents. For the row I'll walk up from the visible TextView to the child whose parent is a RecyclerView and click that. This adds imports for EditText, RecyclerView, ShadowDialog and assertTrue to AppTest. The callers keep their own waits for the saved "Kantor" address and for the right destination (shopCheckoutFreeInputFragment for shop, checkoutDetailFragment for food), and keep the lat/lng assertions.